Several files import OkHttp types under aliases such as HttpRequest, HttpResponse and HttpRequestBuilder. That hides the real library names and makes the code harder to read and search. Every place should refer to OkHttp's Request, Response and Request.Builder by their actual names, with no change in behavior.

Right now openPageCoroutine imports okhttp3.Request under the alias HttpRequest and types its request parameter with it. It then passes that request to fetchResponse on Dispatchers.IO. fetchResponse, in another file, uses HttpRequest and HttpResponse the same way. The interceptor uses HttpResponse and an alias HttpRequestBuilder for Request.Builder. The aliases add nothing: each one points at a single OkHttp type. Readers have to map them back, and a search for okhttp3.Request misses them. I'll import okhttp3.Request directly and change the parameter type to Request. A typealias or wrapper would keep the same indirection. This is a compile-time rename only, because the underlying types are identical.

The fetchResponse and interceptor files need the same edit, or the signatures read inconsistently. In the interceptor, the builder becomes Request.Builder(). I should probably grep for any remaining uses of the aliases elsewhere. I also need to check that no other Request or Response type is already imported in these files, because that would clash once the aliases are gone. Compiling is the real test. Existing behavior, including fetchResponse's three attempts and its nullable result, does not change.